The in-app web page screen gives every page the device's location without asking, and lets https pages pull in plain-http content. Pages should get neither. Users shouldn't have their location handed out silently, and an https page should only load https content.

Today `H5Activity` sets up a `WebChromeClient` whose `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, granting location to any origin without remembering the choice. It then calls super. On SDK 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want to keep the override but pass false for the allow argument. Simply dropping the override would probably leave the prompt unanswered, and an explicit deny is clearer and easy to test. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, so no http content loads in an https page. Below SDK 21 the setting isn't applied, as before.

`ObjectResultDetailActivity` and `TeacherLectureHallDetailActivity` use the same always-allow setting, so they need the same change. A test should launch `H5Activity` from home, check the WebView's mixed content mode, and run the chrome client's geolocation prompt with a capturing callback to assert that allow is false.